The non-e-ink board colours are picked by a hard-coded check: CHESSNUT gets one light/dark pair and every other theme falls back to a single default pair. Adding a board theme means editing this colour logic. Each theme should supply its own square colours, so new themes work without touching this code.

Right now the light-square and dark-square helpers return white (and grey or PREVIEW_DARK for dark squares) when settings.eink is set. Otherwise they compare settings.boardTheme to BoardTheme.CHESSNUT and choose between two literal colour values through h1.h0_2.d. Any theme other than CHESSNUT therefore shows the same default colours. The cause is that colour knowledge sits here rather than with the theme. I plan to give each BoardTheme constant a lightSquare and darkSquare colour and have these helpers read settings.boardTheme.lightSquare and .darkSquare. A switch statement here would still scatter the data.

The e-ink branches stay exactly as they are. BoardTheme then needs the new fields, with CHESSNUT and the default theme keeping the current literal values so nothing visibly changes. A test should check that, for a non-e-ink setting, each theme returns the colours it declares: CHESSNUT gives the old CHESSNUT pair, the existing default gives the old default pair, and e-ink still overrides both.